In this Actor subclass's draw code, the screen coordinates are held in the locals dx and dy. Those names read like movement deltas, not screen positions, and elsewhere in the project dx means a step offset. Rename them so the code reads clearly, with no change in behaviour.

The draw code turns the world position into a screen position. It adds viewport.viewX and viewport.viewY, adds posX/posY, subtracts the scroll, adds offsetX/offsetY, and keeps the results in dx and dy. For kind 0 it hands these to anim.draw. For kind 1 it draws the image at them, anchored BOTTOM|LEFT when MainCanvas.stageIndex is 2 and TOP|LEFT otherwise. The name dx is misleading: in Fighter, dx is a horizontal step read from a knock-back table. I'm renaming the locals to screenX and screenY, and I'm updating the comment about the stageIndex-2 anchor so it names screenY.

The locals are block-scoped, so nothing outside this method refers to them. The arithmetic, branches and anchors stay exactly the same. A test, if any, would only confirm that drawing positions are unchanged for both kinds and both anchor cases.